When the live config lists "discover" among the feed tabs, the live feed shows no Discover tab. Users should see a tab titled "Discover" that lists its sections, each section's title above its live broadcasts, so the configured discover feed is actually reachable.

FeedFragment keeps two companion maps keyed by LiveFeedTab. One maps each tab to the constructor of its fragment, and the other maps it to its title string. Trending, For You, Following and Nearby are in both maps, but LiveFeedTab.DISCOVER is in neither. A configured discover tab therefore has no fragment to build and no title to show. The discover fragment exists, but its injector, tab property, theme fields and data-source factory still need to match the current AbsLiveFeedFragment and DI setup before it can be wired in. That work is happening alongside this.

The smallest fix here is to add a DISCOVER entry to each map, pointing at ::LiveFeedDiscoverFragment and a new discover tab string. This follows the existing pattern and needs no special casing. The string resource still needs adding, and its English value should probably be "Discover". A test should set the config tabs to just ["discover"] and check that the only tab title is "Discover". It should also check that the section titles and the viewer counts of their broadcasts appear.